In the works list, tapping or tracking an item resolves to the wrong entry whenever the adapter has header views. The layout position is used directly as an index into the adapter's data, so the result is off by the number of headers and can even point at a header. Each item should map to its own data entry.

The handler asks the LinearLayoutManager for the view's position with getPosition(view) and uses that number directly as an index into worksAdapter.getData(). That position counts every adapter row, header rows included. The data list holds only the DynamicInfo items. So once the adapter has headers, every lookup is shifted by getHeaderLayoutCount(), and the wrong dynamicId and business type get acted on. The existing guard only rejects positions past the end of the data list.

I'll subtract worksAdapter.getHeaderLayoutCount() from the layout position and add a position >= 0 check next to the existing size check. A header view then yields a negative index and is skipped instead of crashing or being treated as an item. The upper bound still catches footers and loading rows. I'm keeping the layout-manager lookup rather than switching to something else, because this code relies on getPosition from the layout manager, and the cast already covers the grid set in initWorksList. A test should pin down three things with one header present: the first data row maps to index 0, the header row is ignored, and a footer past the data is ignored.